The widget name colour summary shows the wrong hex code for colours with a low alpha. A fully transparent red shows as "#FF0000" instead of "#00FF0000", so the alpha is lost and the colour reads as opaque. Summaries should always show all eight digits, alpha first.

Right now toHexColor prepends "#" to Integer.toHexString(color) and uppercases it. toHexString treats the int as unsigned, so opaque colours come out as eight digits. It drops leading zeros, though. Any alpha below 0x10 loses digits: 0x00FF0000 becomes "#FF0000", and 0 becomes "#0". I could pad the string by hand, but String.format("#%08X", color) is simpler. It always gives eight uppercase digits, and for an int argument %X formats negatives in two's complement, so 0xFFFF0000 still gives "#FFFF0000". I'll rewrite the method comment to describe the new fixed-width result.

In the test, the assertion for 0x00FF0000 should expect "#00FF0000". The assertion for 0xFFFF0000 stays as "#FFFF0000", which pins down the opaque case. While I'm in this file, I'll fix the comment in the font-size onPreferenceChange listener. It says the initial summary shows the stored size without the 5 offset. I believe getWidgetNameFontSize applies the same offset, so I'll confirm that there and correct the comment.